The call-duration-by-provider results in the stats screen are handed to a UI runnable whose name suggests it updates category stats. That misleads anyone reading or maintaining the code. The provider results should go to a handler that clearly owns the provider chart, so the flow from query to chart is easy to follow.

Right now `StatsLoaderThread` calls `getCallDurationByProvider` with the selected range, call type filter and SIM slot filter. If the fragment is still usable, it posts the result to the UI thread through `UpdateCategoryStatsRunnable`. Provider data is not category data, so that name hides what the runnable actually draws. It probably comes from a generic or copied handler. I want a runnable named for the provider chart, `CallProviderChartRunnable`. It takes the same arguments as before, the thread and the list, so the call site keeps its shape.

The `isUsable()` guard before `runOnUiThread` stays as it is. The later by-number query, capped at 5, is left alone. The runnable class has to exist, or be renamed, with a matching constructor. I also need to check whether `UpdateCategoryStatsRunnable` has other users before removing or changing it. A test should confirm that the provider chart still shows the data from the filtered range.